The search click handler and several activities call Android framework methods with bare integer literals. getSharedPreferences gets 0 for the mode, and Toast.makeText gets 0 or 1 for the duration. A reader has to remember what these numbers mean, lint tools flag them, and the intent is easy to misread. The wanted outcome: every such call spells out the framework's named constant for the mode or duration, with no change in behaviour. The same preferences file is still opened privately, and the same short or long toasts still appear.

In SearchClickListener, each branch of the switch on the listener's kind casts the owner to PainterSearchActivity, opens preferences named after the package, and reads either "login_data" or "dealer_data" through Gson. That covers the member, painter, bank, depo, dealer and district cases, 0 through 5. Every branch opens the preferences with a literal 0 as the mode. Farther down, the result path shows a message with Toast.makeText(painterSearchActivity, str, 0). Both numbers are correct framework values, but nothing at the call site says so.

The cause is readability, not a functional bug. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The 0 passed to Toast.makeText is Toast.LENGTH_SHORT, and the 1 used elsewhere is Toast.LENGTH_LONG. Someone reading "0" twice in the same file could easily assume the two zeros mean the same thing, or that the toast duration is a count of milliseconds. Using the named constants makes each call say what it means and matches the annotations the framework puts on those parameters, so lint stops warning.

The lowest-risk fix is a mechanical swap of literal for constant, with a new android.content.Context import where the file lacks it. The file already imports android.widget.Toast, so the Toast constants need nothing new. I also considered a larger cleanup. The six branches repeat an identical "open prefs, check key, parse JSON" block, and WPMActivity and FormSubmitClickListener do the same. A shared helper for reading "login_data" or "dealer_data" is appealing. But that would change structure across many files and invite behaviour drift in the null and else branches, which I don't want mixed into a purely cosmetic pass. I keep the scope to the literals.

For edge cases, the key question is whether any substitution changes a value. MODE_PRIVATE is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled constants are identical. The preferences file name is still getPackageName(), so stored data stays readable. I have to be careful to map each literal to its own API: the 0 in Base64.encodeToString in LoginActivity is a Base64 flag, not a preferences mode, so it stays as it is. The 1 used for the "Session Expired" toast in WPMActivity must become LENGTH_LONG, not LENGTH_SHORT. The default branch that throws null is left alone.

The same pattern appears in the other files. LoginActivity has several getSharedPreferences calls in onCreate plus a toast in onError. WPMActivity has a preferences read and several validation toasts. FormSubmitClickListener has one preferences read per branch. Each needs the Context import added. There are probably more call sites in classes I haven't opened yet, so I should search the project for getSharedPreferences and makeText calls that still pass numeric literals, rather than assume the list is complete.

No behaviour changes, so a test should pin down that nothing moved. It should check that data written under "login_data" and "dealer_data" through one code path can still be read back by SearchClickListener's branches from the same package-named preferences file. In a Robolectric-style check, it should also confirm that the toast raised on the result path has a short duration and that the session-expiry toast in WPMActivity stays long.